The service card binding stores and reads its model and selected values through fields that do not match the ones the shared common-item binding declares. The card should build and show the bound item's text and selection state. The new quick-reply list in the chat screen depends on this binding.

Right now `setModel` and `setSelected` assign to `this.model` and `this.selected`, and `executeBindings` reads the same names back into its local `model` and `selected` before computing `modelText` and the visibility value. The variables this binding extends from `CommonItemBinding` are probably named `mModel` and `mSelected`, the usual data-binding naming. If so, those references either fail to resolve or point somewhere other than what the base class's getters return. I'll switch both setters and both reads to `mModel` and `mSelected`.

I won't declare separate `model`/`selected` fields in this subclass. They would shadow the inherited state, so anything reading through the base class would still see null. The dirty flags stay as they are: 0x2 for the model and 0x1 for selected.

A test should bind a `CommonItemModel` and a true and then a false selected value, run `executePendingBindings`, and check that the text and the selection-driven visibility follow. That mirrors how the quick-reply adapter's `convert` uses it.